The days manager has fallen out of step with the interfaces it implements and the helpers it uses. The app preferences, settings store and activity repository have renamed accessors, the day-count event subject and the empty-workout helper have moved, and the day screen now expects its presenter contract to be served by this same manager. As things stand the class does not build, and the day screen cannot get a workout for a position or persist one through it. The manager should implement all of these contracts again and keep behaving as it does today.

Today `DaysManager` implements `MainViewModel`, `SettingsStore` and `ActivityRepository`, and it forwards almost every call to `preferences`, `settings` or `dataSource`. Those collaborators now use different names: `getDays` becomes `activities`, `insert` becomes `save`, `getDay(id)` becomes `deleteById`, `getPoll` becomes `syncInterval`, and `setRegistered` becomes `setBackgroundSync`. `AppPreferences` no longer has `poll`, `isLoading`, `isRestDay` or `isEditingEnabled` in the forms this class reads. The imports for `DayEvents` and the old `createEmptyWorkout` location also point at places that are gone. The class breaks in many spots, but the cause is the same each time, so most of the work is renaming the overrides and their delegations to match.

The only new behaviour comes from the day screen's presenter, which I add as a further supertype. It needs two calls. `observeWorkout(position)` can go straight to `observeTraining`, which already stores an empty day when none exists and then reads it back. `loadWorkout(day)` returns a `Completable`. I could write the save again, but reusing `saveTraining(day).ignoreElement()` keeps one path: every save still marks the day unsynced and still publishes its number through `SaveDayCallback`. A separate write would skip that callback.

On the settings side I need to choose which accessors stand in for the old ones. `refresh` used `settings.poll` and now uses `settings.previousDay`. The order of the two emissions stays as it is: first `(t, t)`, then `(t, workoutPlan.count)`. The example in the comment still talks about poll, so I should reword it. The loading, rest-day, clear-state and editable members now map to the confetti and notification flags on `AppPreferences`. `setLoading` writes `setConfettiShown`. `isRestDay` reads `isConfettiShown`. `clearState` sets notifications-started to true. `isEditable` becomes `!isNotificationsStarted && isNotificationsTraining`. The name-to-meaning link here is weak, so I'll check the callers and make sure these are really the flags they need and not just the ones that compile.

`isEditable` and `statuses` change from Kotlin properties to `isEditable()` and `getStatuses()` overrides. This is probably because the interfaces that declare them are Java or state them as methods. I also read `dataSource.activities` with property syntax. That only works if the declaring interface is Java, so I need to confirm that before I rely on it. The repository implementations in other files are changing their signatures to match at the same time, for example `getActivities()` and `getDayStats`.

Some things stay the same on purpose. The count subject moves from `DayEvents` to `NetworkSubjects`, but `SaveDayCallback` still publishes the number of the day it captured and ignores its argument. `setLoading` is still documented as living in `settings`. `clearState` still only ever sets its flag to true. Any other implementers of `MainViewModel` or the presenter, and any test doubles, will need the same renames, and the dependency graph has to bind this class for the presenter as well.

Tests should pin down the following. `refresh` emits exactly two pairs, in order, with `previousDay` first and the plan count second. `observeWorkout(n)` gives the same `Day` as `observeTraining(n)`, including the case where an empty day is created first. `loadWorkout` completes after `daysDao.saveItem` and pushes the day number on `NetworkSubjects.countSubject`. `isEditable` follows its truth table over the two notification flags. The renamed preference pass-throughs, such as `setSortOrder`, `getSyncInterval`, `isLoggedIn` and `isFirstRun`, reach the matching store methods.